The month-ticket tests leave two gaps. The reward-list dialog test checks only that "咖啡" appears somewhere, not what the latest reward's notice says. Voting month tickets for a book sold by chapter (the ones in paid_books.json, such as 10004) is not covered at all. Both behaviours should be pinned so regressions show up.

The existing reward dialog test waits for the dialog and then only asserts that some text containing "咖啡" exists in its decor view. That proves the list rendered, but it says nothing about the header notice built from the tv_name and tv_title views. I want to assert their combined text equals "老读者 送出了 鲜花", the latest reward. Joining the two TextViews with a space keeps the check readable without depending on layout details. This needs assertEquals imported alongside the other JUnit asserts.

Separately, the month-ticket vote path is probably exercised only for free-catalogue books. Paid books come from paid_books.json and may be looked up through a different source. A new test calls voteMonthTicket through the page bridge with bookId 10004 and waits via waitForTicketNumber for "30", so a paid book's tickets resolve like any other. This matches the cover test, which likewise checks that 10004 loads its author.